The difficulty rules for the minigame have their tuning numbers written straight into the code: daily and review timers, how often a hard daily session comes round, how many new cards get hardened, and the "forced" difficulty, which is fixed at plain, so forcedOrNull always returns null. Other gameplay code already reads from the shared GameplayConfig. These rules should read from it too. Then designers can tune difficulty in one place, and anyone testing can force hidden keywords or a timer onto every game without editing the logic. Current behaviour should otherwise stay the same.

DifficultyDirector works from literals. dailyDifficulty groups sessions by fives, with sessionNumber / 5. It gives 20 s when the step is 1 or less and 16 s at step 2. After that it hides all keywords with 12 s. isHardSession fires on positive multiples of 5. dailyHardenedCount divides the new-card count by 3, with a floor of 1. reviewIntensity gives 30 s for round 0, 21 s for round 1, and then hidden keywords with 12 s. forcedOrNull builds Difficulty(false, 0). That is plain, so it can never return anything. SessionBuilder already reads GameplayConfig.Difficulty.Review, so this object is the odd one out.

I'll move the endpoint values to GameplayConfig.Difficulty.Daily and .Review: the base and fast timers, the hard-session cadence and the cards-per-hardened divisor. forcedOrNull will take ForceHardMode and ForceTimerSeconds, and keep its takeIf { !it.isPlain } guard. That way the forcing only takes effect when the config is non-plain. I'm not adding a separate debug flag or an override parameter, because the existing isPlain check already gives the "off" meaning. The middle timers, 16 and 21, stay as literals here for now. The grouping by five in dailyDifficulty also keeps its literal divisor, so it does not automatically follow HardEverySessions if that changes. I should note that, and probably check that the comment still holds.

Other places that carry the same kind of number should move at the same time: the auto-advance durations, the scoring cap and miss penalty, the struggle weights, the CEFR promotion thresholds and the session card counts. The config entries need to carry today's values so gameplay doesn't shift. Tests should pin down the timers at the step boundaries (sessions 9, 10, 14 and 15). They should check isHardSession for 0 and 5, that dailyHardenedCount returns at least 1 when there are fewer new cards than the divisor and 0 when there are none, and that forcedOrNull returns null with the default config.